During a CSV export, the progress value can climb past 0.98 and even past 1.0 when the row count exceeds the known cap. This happens on exports that don't enforce that cap. Progress should stay capped at 0.98 until the export actually finishes, so the client's progress display stays sensible.

When maxRow is known, the export loop sets progress to (0.98-currProgress)*count/maxRow+currProgress. That is linear from currProgress up to 0.98 as count reaches maxRow. Nothing keeps count at or below maxRow, though. As the comment I'm adding notes, only "part" exports enforce the cap, so a full export with more rows than maxRow pushes the fraction above 1. The reported progress then overshoots 0.98 and can pass 1.0 before the stream is done.

The smallest fix is to clamp the result with Math.min(0.98, ...) at this one call. The alternative is to clamp count or stop using maxRow for non-part exports, but that would change how rows are counted or when the cap applies, and I only want the display fixed. Below the cap the value is unchanged. At count equal to maxRow it hits exactly 0.98. Past it, it holds at 0.98. I'll extend the comment to say so. A test should export more rows than the cap without part mode and check that progress never goes above 0.98 before completion.